Several Android classes, CheckUserAuthActivity among them, use bare magic values where the platform provides named constants: raw SDK numbers in version checks, a literal 0 as a file mode, a string literal for a system service name. This hurts readability and trips lint. The code should use the framework's named constants, with behaviour unchanged.

In CheckUserAuthActivity, handling ACTION_VIEW compares Build.VERSION.SDK_INT against the number 24 to decide between openFileWithAndroid7 and startCheckAuthTask. The trailing comment and the openFileWithAndroid7 name are the only things telling a reader that this means Nougat. checkIvaFiles calls mContext.getDir("setup", 0), and 0 gives no hint that it means private storage. The matching framework constants, Build.VERSION_CODES.N and Context.MODE_PRIVATE, have those same values, so swapping them in makes the intent explicit without changing behaviour.

I'm keeping this as a literal substitution rather than also restructuring the Nougat branch or the folder path building. The content-scheme check, the uri handling and the "/iva" suffix stay as they are. The same cleanup applies elsewhere. DynamicPermissions compares against 23, which becomes Build.VERSION_CODES.M. ZipFileAdapter passes "layout_inflater", which becomes Context.LAYOUT_INFLATER_SERVICE. I still need to confirm that Context is imported in CheckUserAuthActivity. Since behaviour is unchanged, a test only needs to show that content URIs are routed to openFileWithAndroid7 on Nougat and later, and that the setup directory is still created.